The sign screen has two problems. First, when the activity is recreated, for example after rotation or after the process is restored, it adds a fresh sign-in or sign-up fragment on top of the one the fragment manager already restored. Second, when it forwards to a target screen with startActivityForResult, it finishes right away, so the target's result never reaches this screen. Both should be fixed.

Right now `initData` always begins a transaction and adds a new `SignInFragment` (or the sign-up one, depending on `isSignIn`) into `R.id.signActivity_fragments`. It ignores whatever `getSupportFragmentManager()` has already restored into that container. After recreation this stacks a duplicate fragment, and the `mFragmentSignIn`/`mFragmentSignUp`/`mFragmentForgetPwd` fields stay null for the one that is actually visible. My plan is to look up the fragment in the container first. If it is one of the three known types, I assign it to the matching field and return early, so the activity reuses it instead of adding another. I prefer this over checking `savedInstanceState` because `initData` probably doesn't receive the bundle, and the container lookup also tells me which fragment is showing. Unknown fragment types still cause an early return, which is the behaviour I want.

The second problem is the forwarding path. After `startActivityForResult(intent, getIntent().getIntExtra("requestCode", 0))` it calls `finish()`, so the activity is gone and `onActivityResult` is never reached. I'll remove the `finish()`. I still need to check that `onActivityResult` passes the result back to the caller and then finishes. Tests should cover two things: after a config change the container holds exactly one fragment and the field points to it, and a result from the target reaches the original caller.